Tapping to join a live class from the home screen opens the Firebase chat screen instead of the live class screen, so students never reach the class. The same thing happens from the tab content screen. The second home menu entry opens the new demat account screen rather than the usual demat account screen. The course list on the home screen may also crash when its rows are built. Joining, the menu and the list should all work normally.

In HomeFragment, when the live schedule response has at least one entry, the else branch builds an Intent for Firebase_Chat. It passes schedule_id, studio_embed_link and studio_id from element 0 only. Those extras belong to the live class screen, so I point the Intent at Live_class, which is already imported, and drop the Firebase_Chat import. TAbContentFrag has the same launch and needs the same fix. MyAdapter's setCustomButtonListner takes a Firebase_Chat, so it has to take Live_class instead. That only compiles if Live_class implements the adapter's listener interface, which I still need to check. Menu case 1 calls replaceFragMain with NewDematAccountFragment, and I switch it to DematAccountFragment, the screen users expect there.

In the list view holder, layoutAddToCart is declared as a RelativeLayout next to layoutWishList and watchnow. The row layout probably defines that view as a LinearLayout, so the findViewById cast would throw when rows bind. I move it to the LinearLayout field group. Anything that uses it as a RelativeLayout, such as its layout params, needs a look. A test should drive the home screen on a phone harness, tap to join a live class, and check that the started activity is Live_class with the three extras from element 0. It should also check that menu entry 1 shows DematAccountFragment and that the course list builds its rows without a ClassCastException.